The friend list adapter hides and shows row views by passing raw numbers like 8 and 0 to setVisibility. It even carries a comment explaining that 8 means gone and 0 means visible. Anyone reading or changing the bind logic has to decode these numbers. It is also easy to type the wrong one, for example 4, which hides a view but still reserves its space. The wanted outcome is that every visibility call in this adapter says what it means by name, with no change to how rows look. The same cleanup is under way in the other activities and adapters.

The adapter binds several kinds of rows, and each bind switches child views on and off with setVisibility(8) or setVisibility(0). It hides holder.arrow and holder.value at the start of a bind. It sets holder.rightLayout visible in the non-matching branch. It toggles holder.subtitle on whether the computed age is at or below zero. It shows holder.arrow with the boy or girl icon when sex is 0 or 1, and hides it for any other value. It shows holder.value only when getLocation() is not empty. In the branch that shows a game link, it hides holder.count when getStatusText() is null and shows it otherwise. The logic is sound. The problem is that the intent lives only in a comment above the first pair of calls.

The root issue is readability and fragility, not a bug. Android's View.VISIBLE is 0 and View.GONE is 8, as that comment itself says. So replacing each literal with the named constant compiles to the same values and changes nothing at runtime. I will drop the explanatory comment because the names make it redundant. I will keep the neighbouring comments, which describe real rules: contact flags 0 to 2, the sex values, and null versus empty status text.

I could introduce a small helper such as a method taking a boolean and picking the constant. That would also shrink the if/else pairs. But it changes the shape of every branch, mixes a refactor with the cleanup, and doesn't match what is being done in the other classes. Those classes, such as the screenshot and rank adapters, the comment activity and the callbacks, simply swap literals for View.GONE and View.VISIBLE. Staying with a one-for-one swap keeps the change mechanical and easy to review.

The one thing that has to line up is the import. Some of the other classes need android.view.View added because they only used the raw ints. This adapter probably already uses View for the convertView parameter of getView and the findViewById calls, so View is likely resolvable already. I still need to confirm the import before building. I also need to make sure every literal is caught. There are two near-duplicate bind blocks handling age, sex and location, and I must not miss one in the second block. I should grep the file for setVisibility followed by a digit afterwards. No call here uses 4, so View.INVISIBLE doesn't come into it. I must not accidentally turn a GONE into INVISIBLE, because that would leave blank gaps in list rows.

Edge cases are the ones already in the logic and they stay untouched. An age of zero or less hides the subtitle; the code shown also bumps some age to 1 just before that check. Sex values other than 0 or 1 hide the icon. An empty location hides the value view. An empty but non-null status text still shows the count view with the "other game" label. Because recycled rows are reset at the start of each bind, the initial GONE calls on arrow and value matter for reuse, and they keep the same effect.

A test should pin down that behaviour is unchanged. For a row bound with sex 1 and a non-empty location, the arrow and value should be VISIBLE. For sex 2 and an empty location, both should be GONE. A non-positive age should leave the subtitle GONE. A null status text should leave count GONE with the "no other game" string. An empty status text should leave count VISIBLE. Binding a recycled view after a visible state should reset it correctly.